Three public helpers in LogCollectorUtility have misspelled or badly cased names: getfirstInstallTime, getfristStartlTime and isSDcardExsit. They are hard to find and easy to mistype. Give them correctly spelled names and update every caller, with no change in behavior.

The utility class has three static methods with flawed names. getfirstInstallTime formats the package's firstInstallTime with TIME_FORMAT. getfristStartlTime reads FIRST_START_KEY from the PREFS shared preferences and records the time when nothing is stored yet. isSDcardExsit checks whether external storage is MEDIA_MOUNTED. The method bodies are fine. Only the names are wrong, and they make the API awkward to search and call. I rename them to getFirstInstallTime, getFirstStartTime and isSDcardExist and leave the bodies alone.

I do a straight rename rather than keep deprecated aliases. The callers I know of are in the same library: CrashHandler uses all three, and LogCollector.init calls the first-start method. I still need to search for any other references, such as reflection, string lookups or consumers outside the module, because those would not fail to compile. The "installDate" label and the stored preference key stay as they are, so data already persisted keeps working. A test should confirm that getFirstStartTime returns the same value on repeated calls and that the crash header fields come out unchanged.